In the home Q&A adapter's item binding, the local StringBuffer that builds the user-field label is named tv_qst_user_field. That is the same as the view ID R.id.tv_qst_user_field it is written into, and it uses snake_case against Kotlin naming style. Readers can mistake the buffer for a view reference. Give the buffer a clear camelCase name that says it holds label text. The label's content and where it appears should not change.

Right now the convert method builds a StringBuffer called tv_qst_user_field. It appends a role title: 钻石大师兄 for ROLE_DFI_VIP, 金牌大师兄 for ROLE_GOLD_VIP, and 大师兄 for any other role. Then it appends a category suffix after 、 when item.category matches one of the Api.DSX_TYPE_* constants, and passes the buffer to holder.setText for R.id.tv_qst_user_field. The text is correct. The problem is the name. It copies the view ID in snake_case, so the line holder.setText(R.id.tv_qst_user_field, tv_qst_user_field) reads as if the view were being passed to itself, and the name breaks Kotlin conventions. I'll rename it userFieldText, which says it is the text meant for the user field.

I'm keeping this to a pure rename. I could also switch StringBuffer to StringBuilder or turn the if/else chains into a when expression. Both would be reasonable but would widen the change and mix a behavior-neutral cleanup with structural edits. The variable is local to this method, so nothing outside it refers to it and no other code needs updating. The behavior is identical, including the edge cases: an unmatched category still leaves only the role title, and an unmatched role still falls back to 大师兄. A test could check the bound text for a gold role with DSX_TYPE_FL (金牌大师兄、法律) and for an unmatched category, to confirm the rename changed nothing.